FilterClickTracker's constructor takes its owner as `androidx.lifecycle.c0_2`, a type whose name is unclear. The view models and other handlers that pass themselves in are typed as the standard `androidx.lifecycle.ViewModel`. The tracker should accept a ViewModel so callers type-check and the code reads consistently.

Right now FilterClickTracker imports `androidx.lifecycle.c0_2` and declares its `owner` parameter with that type. Its neighbours are moving to the real lifecycle type. SearchViewModel4, CollectionViewModel2 and SubDirectionViewModel now extend `androidx.lifecycle.ViewModel`. ProductItemClickHandler and ScannerActionLambda take a `ViewModel` where they used to take `c0_2`. If the tracker keeps the old type, the view models that construct it would have to go through a type that no longer matches their superclass. That probably breaks compilation, and at best it is confusing.

I'll change `owner` to `androidx.lifecycle.ViewModel`, written fully qualified as ProductItemClickHandler does, and drop the now-unused `c0_2` import. A typealias from `c0_2` to `ViewModel` would be less churn, but it would keep the unclear name alive, so I'd rather not. The other parameters, including `userInfo`, `attributeKey` and `nodeNameState`, and the tracker's behaviour stay as they are. I still need to check how `owner` is used in the class body and confirm it only relies on ViewModel members. A test should confirm that a plain ViewModel subclass can construct FilterClickTracker and that click tracking works the same as before.